The "My friends" list and the other friend lists read the contact cache, and that cache does not follow the XMPP roster. Friends already in the roster at login may never reach the cache. When a contact becomes a friend later, the change may not show up. When the last friend is removed, that friend stays listed. The cache should match the roster after login and after every friendship change, including when the roster empties.

Right now the roster listener is registered after login. By then the roster that login loaded has probably already arrived, and nothing reads it again, so the cache stays empty until some later roster event. I'll trigger one asynchronous refreshPeopleInfosAsync(false) just after registerRosterListener(). In notifyPeopleChanged, the guard on !peopleList.isEmpty() means an empty list is never written. Unfollowing the last friend therefore leaves the stale row in the cache. I'll drop the guard and always pass a copy of the list to storeFriends. storeFriends deletes section "1" and then inserts, so a reader could catch it between the two steps with no rows. I'm wrapping it in a single transaction so readers see either the old list or the new one. In buildPeopleInfos, smack 3.2.1's roster.getEntries() can keep a changed contact's old entry, for example an entry that went from one-way to "both". So I'll read the live entries through SmackCompat.getEntriesMap(roster).values(). That helper still needs a check that it returns the current map.

The tests should stop inserting UserContact rows by hand. Instead they should make the follows both ways and wait until the cache holds the friend. A shared inContactCache helper queries owner, section "1" and user id. The tests should check that a friend made from the profile then appears in "My friends". Unfollowing the last friend should leave that list empty. And a friendship that exists before login should reach the cache.